The name-sorting comparators in the album and photo sorting dialogues store the result of a case-insensitive compare in a throwaway local and then return it. It is needless noise that linters flag. Clean it up across the sorting dialogues without changing any sort order.

In AlbumSortingDialogue, both album comparators take the folder names of the two AlbumModel objects, reduce each to its last path part with new File(...).getName(), and call compareToIgnoreCase. The result goes into a local named ret, which is returned on the next line. The local adds nothing. The fix is to return the compareToIgnoreCase call directly. I am not extracting a shared comparator. The two blocks differ in which argument feeds str and which feeds str2, and that is what sets the direction. Folding them together risks flipping one order for very little gain.

The same pattern appears in SortingDialogue and SortingHideImageDialogue, once for each ascending and descending comparator, so I fix them all together. Behaviour should not change. Argument order and case-insensitivity stay the same, and so does the empty-list callback comment. A test for each dialogue should confirm A-to-Z and Z-to-A results on mixed-case names, which should match what the code gives today.